Two Robolectric tests, HtcAlbumMapViewTest and SceneLocalFolder2DTest, both copy out the same block of about half a dozen lines. The block simulates the media scanner finishing on a folder, then runs the media manager's scan service that this triggers. Keeping two copies means any change to how that scan is driven has to be made twice and may drift. Both tests should express this step in one line through the shared media test helper, and keep their current assertions.

Today each test calls MMPReceiver.onReceive with an ACTION_MEDIA_SCANNER_FINISHED intent whose data is Uri.fromFile of the folder. It then pulls started services from shadowOf(app) until it finds the one whose component is MMPScanService, builds that service with Robolectric and calls create().startCommand(0, 1). The loop assumes a matching service was started, so it would probably fail with a null intent if none were. I keep that behaviour unchanged rather than hardening it, because this is a move, not a redesign.

MediaFixture already exists and SceneLocalFolder2DTest already imports it, so it is the natural home for a static helper that takes the Application and the folder. I am not inventing a new fixture class. MediaFixture gains imports for Uri and MMPReceiver, while each test drops its MMPReceiver, MMPScanService and Uri imports, and HtcAlbumMapViewTest also drops Intent. One test passes b.getParentFile() and the other passes folder.getRoot(), so the helper takes a File. No new test is needed: the existing assertions on openedGroup(map, 2) and the folder names in the grid still have to pass after the call is swapped in.